The street screen fragment no longer builds against the current project and AndroidX APIs. Its view fields are marked for binding without saying which layout views they belong to. Several calls use short, unclear method names that do not match the framework or our own classes, and some overrides and callbacks use names the base classes and dialog interface no longer declare. The fragment should compile and behave as before. Fields should bind to the right views, the duty start/end sliders and dialog should work, and the clock/badge ticker should stop when the fragment goes away.

Right now every `@BindView` field in the fragment has no id. Binding cannot resolve the grey overlay, the list container, the background image, the two static element layers, or the start/end slider views and their containers. Each field needs the layout id it represents: `strasse_grauschicht`, `listen_container`, `strasse_hintergrund`, `strasse_statisch_hintergrund`/`_vordergrund`, and the four `strasse_dienst_starten`/`beenden` slider ids. Without them the fields stay null, and everything from `onAction` to `stopSliders` would fail at runtime, if the file compiled at all.

The rest is calls whose names don't resolve. On the framework side, `X2(true)` in `onCreate` is the options-menu flag, so it becomes `setHasOptionsMenu(true)`. The fragment transaction chain `r(...).h(...).j()` is replace into `R.id.container`, add to the back stack under "DienstZurueckgebenFragment", then commit. In the clock loop, `v1() || B1() || w1()` become `isDetached()`, `isRemoving()` and `isHidden()`. The comment there already says the loop ends when the activity is gone, the fragment is stopped or one of three other checks is true, so these lifecycle queries fit. `S0()` passed to the dialog's `show` is the fragment manager.

On the project side, the dialog interface is now `InfoDialogFragment.ButtonCallback` with `onClick(DialogFragment)`. `Kachel.DismissListener` is being moved to the same shape, so the two anonymous callbacks in the start-duty dialog must implement that and take an `androidx.fragment.app.DialogFragment`. The other renames follow the names our classes use now. The activity's `setInputBlocked` becomes `blockUserInput` and `startDienst` becomes `startDuty`. Elsewhere, `EventLogger.logEventFrom` becomes `logEvent`, `streetAnimation.setCarPath` becomes `setPath`, and `overlay.getDrawableRes` becomes `getResourceId`. `clockView.updateTime` and `wegezeitBadge.refresh` become `refreshTime` and `refreshElapsed`. The two overrides, `updateActionBar` and `isHideTransition`, become `onAction` and `isActionable`; `AbstractWawi…` is also switching its base-class call to `onAction()`. I still need to confirm each of these against its declaring class, because an `@Override` on a stale name fails the build.

I could instead add compatibility shims in the base classes that keep the old names. That would spread the unclear names further and hide which method is really meant. Renaming at the call sites keeps this file readable and matches what the neighbouring classes are doing. It changes no logic: argument order, the `false` from `isActionable`, and the start-dialog flow of `startDuty(false)` for "as planned" and `startDuty(true)` for "other" all stay as they are.

A few edge cases need care. `getFragmentManager()` can be null once the fragment is detached, but this code runs from a slider callback where the activity is checked just before, so behaviour matches the old call. The `NoSuchElementException` path still calls `startDuty(false)` and leaves `ersteMoeglicheAktivitaet` null, so no dialog appears. In the clock ticker, the order matters: the `activity == null` check comes first, then the lifecycle checks, then `paused`, and the next tick is posted only after the UI work. A hidden fragment must now actually stop the loop rather than call something unrelated.

A test should cover these points:
- After inflation, all nine bound fields are non-null.
- Tapping the two dialog buttons calls `startDuty` with false and true respectively and dismisses the dialog.
- The return-duty path leaves a back-stack entry named "DienstZurueckgebenFragment".
- The clock runnable stops posting once the fragment is hidden or removed.
- At minimum, the module compiles with these overrides in place.